In the chat sidebar, if I ask a question and then start a new conversation before the answer finishes, the answer is put in the wrong place. The finished turn lands in whatever conversation is current when the reply completes, which is the new empty one. The conversation I actually asked in loses it. The answer should always be saved in the conversation the question was asked in, and that conversation should stay in the stored list even after switching away. The new conversation should stay empty. Without this, history gets mixed up between chats.

Today ConversationHandler's onComplete sets the answer and SUCCESS status on the turn and then calls ConversationClient.addTurn. As its own comment says, that appends to whatever conversation is current at completion time and saves it. The handler already holds the conversation it was created for, but it ignores it at this point. So a newConversation call made while tokens are still streaming sends the turn to the new conversation. ConversationClient's resend comment also describes addTurn as the thing that appends the new turn, so that wording needs updating.

My fix is to have the handler add the turn to its own conversation and then save it with updateConversation. One edge case matters here. Switching away from a conversation that has no turns yet probably drops it from the store. The asked-in conversation is still empty while the answer is streaming, so it may be gone by the time onComplete runs. I check getAll for it and, if it is missing, add it back through ConversationPersistState before updating. I could instead change addTurn to take a conversation, or stop newConversation from pruning empty ones. But pruning is wanted behaviour for conversations that really are abandoned, and the handler is the only place that knows which conversation a turn belongs to. The header reload that gets queued onto the UI thread stays as it is. I also need to update the file's doc comment.

The test starts a fresh chat and remembers the current conversation. It registers an interceptor that calls newConversation on the EDT when it sees a ChatRpcRequest, then asks a question and waits until the answer is sent and nothing is running. It should check three things: the now-current conversation has no turns, getAll still contains the original conversation, and that conversation holds exactly one turn. The interceptor must be removed in a finally block so later tests are not affected.